The dependency-injection factories that build repositories and use cases from a KMMUseCaseProvider take their dependency through an opaque `ji.a_2` type. Nobody can tell from that name what contract it offers, and it does not match the injection APIs the rest of the code expects. These factories should depend on the standard injection provider type, so they read clearly and fit the usual wiring.

Right now KmmUseCaseProviderFactory stores an `a_2<KMMUseCaseProvider>`, accepts one in its constructor and in the static `create`, and calls `.get()` on it every time `get()` runs. Its Javadoc also says it reads the provider "from the a_2". The type is only used as something with a `get()` that hands back a KMMUseCaseProvider, which is what `javax.inject.Provider` offers. So I'll swap the import and the field, constructor and `create` signatures over to `Provider<KMMUseCaseProvider>`. The per-call read stays as it is, and I'll fix the comment to match. I'm not adding an adapter or a wrapper type, because that would keep the unclear name around.

Every factory built on KMMUseCaseProvider needs the same change, or callers end up with mixed types: KmmServiceFactory, ReasonUseCaseFactory, OrderCancelUseCaseFactory, OrderStatusUseCaseFactory, and the two Snoosend factories. The Snoosend ones also implement `dagger.internal.d_2` and call `g_2.e`. Those should become `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Any callers that build these factories with an `a_2` still need to be checked and moved over. A test should check that `get()` reads the provider on every call and does not cache the result, and that the code compiles against `javax.inject.Provider`.